The chat screen has three rough edges. When a request that shows a progress dialog fails, the dialog stays up and the user gets no feedback. Storing fetched single-chat history crashes or is skipped when the peer's user info hasn't loaded yet. A second event bus subscription isn't released when the screen closes. Failures should surface as a message, history should persist reliably, and the screen shouldn't leak after exit.

The onError callback for the request around the progress-dialog flow is empty, so mdProgressDialog stays on screen and the user is stuck with no explanation. I'll dismiss the dialog and show e.getLocalizedMessage() through BidToastUtils.shortToast. The localized message could be null or unhelpful. A fixed fallback string might be nicer, but surfacing the error is the main point. In onDestroy, only BusProvider is unregistered, yet the activity is probably also registered with MyBusProvide elsewhere, so I'll unregister that too. I should confirm the registration exists so the unregister call doesn't fail.

For history persistence, insertMessages on PeerMessageDB currently dereferences peerUserInfo.getUid(). The comment already admits peerUserInfo has to be non-null, and it may still be loading when server history comes back. peerUid is probably set from the intent up front and names the same conversation, so it's the steadier key. I still need to check that peerUid is always populated in single chat. A test should cover history arriving before peer info: it should be stored without a crash. Another should check that a failed request closes the dialog.